The My Creations test is fragile. It does not reset shared app state before it runs, and it does not stop any ad serving left over from other tests afterwards, so its result can depend on which test ran before it. It also writes screenshots as a side effect and checks an empty-state label that the My Creations screen is no longer meant to toggle. I want the test to start and finish clean on its own and to check only the grid: newest-first order, tap-to-open and an empty grid.

Right now MyPhotosTest goes straight into building Activity_MyPhotosactivity with no setup or teardown. Other tests probably leave state behind. EditorSaveTest, for example, turns on ads with HomeActivityTest.serveAds(). Anything left in shared state could then leak into this test. The test also checks that photoEmpty is GONE when there are two photos and VISIBLE when there are none, and it calls TestSupport.screenshot twice. The activity is dropping the line that sets photoEmpty's visibility from photos.length, so those visibility checks no longer test anything the screen does and would break.

My plan is a @Before that calls HomeActivityTest.fresh() and an @After that calls HomeActivityTest.stopServing(). I'd rather reuse those helpers than write a private reset here, so every test prepares and cleans up the same way. I still need to confirm that fresh() throws only checked exceptions, which is why setUp declares throws Exception. I also need to confirm that stopServing() is harmless when nothing is serving, because this test never starts ads.

I'm dropping the photoEmpty assertions and the screenshot calls. The View import then has no users, so it goes too. CropTest, EditorSaveTest and StickerScreenTest are losing their screenshot calls as well. What the test still pins down: the grid has two children with the newer file first, tapping the first child starts MainActivity2, and after the newer file is deleted a fresh activity's grid has a count of zero. The empty case now depends only on the adapter count, not on any label.